Tapping a picture to open the full-size photo screen often shows no thumbnail while the large image loads, even though the same picture is already on screen. This happens across bottle details, single bottle views, exchange-picture screens and the public feed adapter. The thumbnail handed to the photo screen should come from the bitmap already held in memory whenever the picture has been displayed. A miss should still open the screen without a thumbnail, as it does today. One consistent lookup should serve every caller, so the screens cannot drift apart again.

Right now every place that opens the photo detail screen gets its thumbnail the same way. It calls imageLoader.getMemoryCache().get(url) with the small picture's URL (getBt_smallpic, getFeed_commentpic, getFeed_pokepic, getExfeed_pic and similar), casts the result to Bitmap, and passes it to ServiceUtils.BitmapTobytes. The call sits in a try/catch that only prints the stack trace. So any failure leaves the byte array null, and the activity still starts with a null thumbnail. In BottleDetailActivity alone I count eight such sites, and the pattern repeats in BottleSingleActivity, ExchangePicFeedDetailActivity, ExchangePicDetailActivity, PublicActivityAdapter and other files.

The comments assume the memory cache is keyed by exactly the URL that displayImage was given. I doubt that. The cache probably stores entries under keys derived from the URL, for example with the decoded target size appended. If so, a plain get with the bare URL misses even when the image is visibly loaded. The lookup returns null, and the bytes end up null or the conversion throws. That would explain why the thumbnail so often goes missing. I still need to confirm the key format against the loader configuration before I rely on it. The raw get also returns an untyped value, so each caller needs the cast, which is another place to go wrong.

I don't want to patch each call site with its own key-building logic. That would copy knowledge of the cache's key format into a dozen places across several activities and an adapter. It would also break quietly the next time the loader's configuration changes. Instead I'm adding one helper, ServiceUtils.cachedBitmap(memoryCache, url), that finds the bitmap held for that URL and returns it already typed as Bitmap, or null. Every caller then becomes a straight replacement: BitmapTobytes(ServiceUtils.cachedBitmap(imageLoader.getMemoryCache(), url)), or the context.imageLoader variant in the adapters. The surrounding try/catch and the null fallback stay as they are. I'm also rewording the comment in ExchangePicDetailActivity so it no longer claims the cache is keyed by that exact URL.

The edge cases sit in the helper. A null or empty URL should return null rather than throw, because some entries may have no small picture. A genuine miss must return null so the existing fallback still applies. If the cache holds more than one entry for the same URL, for instance at different sizes, any of them is usable as a placeholder thumbnail. I'd probably prefer the first or largest match, but correctness doesn't depend on which. If the stored value isn't a Bitmap, the helper should return null instead of throwing a ClassCastException. I also need to check how BitmapTobytes treats a null bitmap. Either way the callers' catch blocks keep the screen opening.

Beyond these files, I need to search the project for any remaining `getMemoryCache().get(` calls, including in files I haven't touched yet, and convert them too. Otherwise some screens will keep losing thumbnails. Once every cast is gone, the Bitmap import may become unused in some files. I'll leave it wherever Bitmap is still used as a local type, as in PublicActivityAdapter and the `bm` variable in BottleDetailActivity.

A unit test for the helper should fill a memory cache the way the loader does after displaying an image. Looking it up by the bare URL should return that bitmap. It should also check that an unknown URL returns null, that a null URL returns null without throwing, and that a non-Bitmap value returns null. Ideally a second test confirms that BitmapTobytes on the helper's result gives non-null bytes when the bitmap is present.